Fixed values get wrapped by a tangle of look-alike holder classes scattered across packages, and in the transaction update job the holder type is an unclear name that says nothing. Everyone should use one shared constant value holder, so request-building code reads plainly and stays consistent with the rest of the app.

Right now UpdateTransactionsJobService wraps the OkHttp Request.Builder in `b.h.b.e.a_2`, a raw, unparameterised holder with an unclear name. It then hands that holder to SignedRequest, which signs the request before `client.newCall`. Elsewhere in the app the same idea, a holder that just returns its value, exists under several names: ConstantValueProvider in a lib package, ValueOf, Constant, StringValue, ListProvider and PairRange. I am folding all of these into a single `common.value.source.ConstantValueProvider` that implements ValueProvider and returns the value it was constructed with.

For this file I import the shared class and type the holder as `ConstantValueProvider<Request.Builder>`, so the generic type is checked rather than raw. SignedRequest probably accepts a ValueProvider of the builder, but I still need to confirm that its parameter type accepts the new class. Behaviour should stay the same: the builder still carries the changedSince query parameter and goes through the same signing call. A test should check that the signed request is built from this exact builder instance and that changedSince is still present.